Two methods in TalkAppHandler build the onSubModuleError payload: the unauthenticated path and sendShowTryAgainLaterView. Both use local variables named modifyJSONObj and doBuilderObj. The names are unclear and say nothing about what the objects hold, which makes the error-reporting code hard to read and review. The variables should have names that say what they are, the outer data payload and the nested error object. The JSON sent, the log messages and the behaviour must stay exactly the same.

Both methods build the message the same way. They create a JsonObject and set "success" to false. They then build an error object with createErrorMessage, passing an error URI, a title and a detail string, and attach it under the key "error". Finally they wrap the result with createAppMessage(ON_SUBMODULE_ERROR, ...), log it through logger.logInfo and, in the try-again-later case, publish it through publisher. The logic is fine. The trouble is the locals. modifyJSONObj doesn't modify anything; it is the data payload. doBuilderObj is not a builder; it is the error object that createErrorMessage returns. It is unclear what either name was meant to say, and a reader has to trace the calls to find out.

I'll rename them in both methods to dataObj and errorObj. The names match the payload's shape: data holds a success flag and an error. I'm keeping the two blocks separate instead of pulling them into a shared helper. That would be a structural change and would widen the review, and a rename should stay a pure rename. The variables are local to each method, so the rename can't reach anything outside them. Nothing else needs to change.

A test would build each message and check that the serialized JSON still has "success": false. It should also check the "error" entry carries the right URI for each path, the unauthenticated URI in one method and the talk-session-timeout URI in the other, with the same title and each method's own detail string. That shows the rename changed nothing the consumers see.